The cached Logout icon in the News "more" screen is stored in a static field named just `a` on `R3.a_2`. Nobody reading the code can tell what that field holds. It should have a name that says it caches the logout vector, like the other icon caches being renamed across the app, so these call sites can be read and maintained.

Right now this composable reads `R3.a_2.a`. If that is null, it builds the AutoMirrored logout ImageVector with a path builder, calls `builder.b()`, and writes the result back into the same field. The logic is fine. The problem is only the name: `a` says nothing, and other holders use similarly opaque names such as `z4.d_2.c`, `s0.c_2.h` and `b3.f_2.a_3`. I'm giving the field a descriptive name that follows the underscore-prefixed pattern used for the sibling caches (`_forward10`, `_share`, `_print`, `_calendarMonth`, `_arrowBack`), so I'll call it `_logout`.

The lazy build-once behaviour stays as it is. The null check, the build, and the assignment after `b()` returns all stay the same. Only the read and the write switch to the new name. The declaration on `R3.a_2` has to be renamed too, and any other place that touches `a` on that class probably needs updating, so I still need to search for those. There's nothing meaningful to test beyond a compile, plus a check that the icon still renders and is reused across recompositions.